The anonymous IRemoteBaseListener that AbstractRequest registers on its mtop business object names its callback parameters `i` and `o`. The same names appear in CommonRequest, MtopJsApi, XoneHelper and SplashActivity. Readers cannot tell what the integer or the trailing Object stands for without looking up the mtop interface, and the names get passed along into the response handler and the interceptor. The parameters should have descriptive names across these listeners so the callback code reads clearly. Runtime behaviour must not change.

In AbstractRequest, the listener registered through `mtopBusiness.registerListener` implements three callbacks: `onSystemError`, `onSuccess` and `onError`. Each callback forwards what it receives to `mIResponseHandler` when that is non-null, along with `listener` and `extListener`. It then forwards to `mInterceptor` when that is non-null, prefixed with `getApiName()`. The bodies are fine. The problem is only that the parameters are called `i` and `o`. Those names then flow unchanged into two more APIs, so anyone tracing a failure through the handler or interceptor gets no hint of what the values mean.

I'll rename the int to `mtopRequestType` and the Object to `requestContext` here. The other listeners in CommonRequest, MtopJsApi, XoneHelper and SplashActivity get `requestType` and `requestContext`. XoneHelper's `onError` also has a misspelled `responce`, which I'll fix to `response`. Its log call will then reference `requestType`. I'll leave the log prefix "i: " as it is, so the logged text stays identical.

These are parameter names in overriding methods. Java does not bind overrides by parameter name, so callers, the `IRemoteBaseListener` contract, and the signatures of `mIResponseHandler` and `mInterceptor` are untouched. I considered renaming the parameters on the handler and interceptor interfaces too. Their definitions still need a look to decide whether that should follow, but it isn't required for this to compile.

The one risk is a missed reference inside a body. That would fail compilation rather than misbehave. The existing build is the real check. A test that stubs the handler and interceptor and asserts they receive the same type, response, outDo and context values would confirm forwarding order is unchanged.